When a truthbomb notification is opened by a user on the dude variant, the app opens the main dude screen with no tab selected. The girl variant already lands on its truthbomb tab. The dude screen should open directly on its truthbomb tab too, so the notification leads to the content it is about.

In TaskStackBuilderManager, the branch that handles the truthbomb route picks a builder based on the variant. The girl case calls newGirlTaskStackBuilder with NavigationTabs.TRUTHBOMB. The default case, which is the dude variant, calls newDudeTaskStackBuilder(mAppContext) with no tab, and its comment says it opens the main dude screen without selecting a tab. The pending intent therefore starts the dude dashboard on whatever tab it defaults to. The fix is to pass NavigationTabs.TRUTHBOMB to the dude builder as well. That keeps the two variants alike and reuses the tab-selection path the girl builder already uses. I still need to check that newDudeTaskStackBuilder accepts a tab argument and sets the selected_tab extra the same way.

The comment in the default case also has to change, since it no longer describes what happens. In the routing test, opening an "onlulu://truthbomb" push while the app is in the background should start DudesDashboardActivity as the first activity in the stack. Its selected_tab extra should be NavigationTabs.TRUTHBOMB. The existing girls-only route check should keep passing after it.